The big-image screen for TX records calls a zoom-enabling method named `a()` on each `PhotoView` before loading one of up to three images. That name is unclear, and probably doesn't match the method on the `PhotoView` class the project uses. Pinch-to-zoom should be turned on for every displayed image, using the method's readable name.

Right now `TXRecordBigImageActivity` builds up to three views, one for each picture field (`tp1`, `tp2`, `tp3`). For each picture it adds the URL to `imageUrls`, finds the `PhotoView` with id `img`, calls `photoView.a()`, and then loads the image with Glide. The call to `a()` is meant to switch on zoom gestures, but the name says nothing about that. It is probably not the method the `PhotoView` class offers under its readable API, so the activity may not compile or may not enable zooming. The fix is to call `enable()`, which is the gesture-enabling method on `PhotoView`.

The same call appears in all three branches, so each one needs the same rename. Fixing only some of them would leave some images unzoomable. I'm keeping the call before the Glide load, as it is now, so the order of setup doesn't change. I should check whether any other screen calls `a()` on `PhotoView`. I also need to confirm that the `PhotoView` dependency really exposes `enable()`. A test or manual check should confirm that each of the three images accepts pinch-to-zoom once it has loaded.